The click listener for event rows is hard to read and maintain. Its selector field has an unclear name, `$r8$classId`, and the matching constructor argument is just `i`. Every branch of `onClick` copies the adapter and view holder into misleading locals such as `centerWrapContentAdapter`, and repeats null-parameter checks labelled "this$0" and "this$1". One branch also makes a stray `getClass()` call. I want the listener to read like normal hand-written code, with clear names and direct use of its own fields. Click behaviour for all three actions must stay exactly the same. Nearby dialog listeners are getting the same cleanup.

Today `EventsAdapterViewHolderClickListener` holds a `VenueOptionAdapter`, an `EventsAdapter.ViewHolder` and an int selector, and switches on that selector in `onClick`. Case 0 opens the event through `EventsFragment.clickEvent`, and only when `getIseventdetailpage()` is exactly `Boolean.TRUE`. Case 1 builds a `Bundle` from the clicked `EventData`, sending ITEM_ID 0 for a null item or eid. The default case marks the clicked item as the one selected within its date group: it sets every item sharing its `dateIndex` to `setIsparentlocal(FALSE)`, sets the clicked one to TRUE, and calls `notifyDataSetChanged()`.

The logic itself is fine. The trouble is how it reads. The selector is named `$r8$classId`, which is unclear, and the constructor argument is `i`. Each branch starts with the same four lines. They copy `adapter` and `holder` into locals called `centerWrapContentAdapter`, `centerWrapContentAdapter2` or `centerWrapContentAdapter3` and `viewHolder`, then pass them to `Intrinsics.checkNotNullParameter` with the labels "this$0" and "this$1". Those names hide what the objects are, since the adapter has nothing to do with wrapping content. Case 1 also calls `eventsFragment.getClass()` and throws the result away. That noise makes the branches look different when they are not.

I'll rename the field and the constructor argument to `classId`. In each branch I'll use the `adapter` and `holder` fields directly, and drop the copies, the `checkNotNullParameter` calls and the stray `getClass()`. I could keep the checks and only rename the locals. But they guard fields that are set once in the constructor, and the very next statement dereferences `adapter` anyway. So a null would still fail at once, as a plain NullPointerException rather than one with a parameter label. Splitting the class into three listeners is another option the switch suggests. That would mean touching every construction site, though, and the dialog listeners being tidied alongside keep the single class with an int selector too. I'll stay consistent with them.

On edge cases, the rewrite must keep the rules exactly as they are. Only an exact TRUE `iseventdetailpage` calls `clickEvent`, and a null or FALSE value ignores the click. In case 1, removing `getClass()` drops an early failure when `fragment` is null. Later in that branch `eventsFragment` is probably still dereferenced, so the failure most likely just moves. That needs a look. The default branch still looks up `getBindingAdapterPosition()` twice, once to read the item and once to set it TRUE. I'm keeping that as it is rather than caching it, so nothing shifts if the position changes between the two calls.

Callers pass the selector by position, so renaming the argument costs them nothing. Renaming the public field is different: anything reading `$r8$classId` directly would break, so I'll search the project for it. The `Intrinsics` import may still be needed, because `Intrinsics.areEqual` is used in case 0 and in the `dateIndex` grouping. I'll leave it in place.

A test should pin each selector down. For 0, `clickEvent` fires for TRUE and not for FALSE or null. For 1, the bundle carries the eid, or 0 when it is missing. For the default, after clicking one item in a date group, exactly that item has `isparentlocal` TRUE and its siblings are FALSE. Items in other date groups must be left untouched, and `notifyDataSetChanged` must be called once.